The summary model for a sales invoice detail no longer builds. The shared core helpers it relies on have changed their signatures. These cover currency formatting, drawable and colour lookup, string lookup, default-string assignment and date formatting. Several sibling detail models for sales returns and purchase returns have the same problem.

I want this model to compile against the current helpers and keep its visible behaviour:
- print views still show amounts without a currency symbol;
- status icons and colours still resolve;
- descriptions and warehouse still fall back to the default string.

Until then the invoice detail and print screens can't be built at all.

Today this data class reaches into the core extensions in the older style. Status icons come from calling getCompatDrawable or getDrawableFromContext on the resource id, and the status colour comes from getResourceColor on the colour id. Strings come from an extension getString. The print-view properties call formatCurrency with a currencySymbol argument set to null so the number is formatted without a symbol. The warehouse and description fall back through an assignWithDefaultString extension on String. createDatePrintView passes isLocalDateTimeToUTC = true to DateUtils.formatDateTime. None of these forms match the helpers the project now provides, so the class fails to compile.

The cause is a shared API shift, not a bug in this model. The currency formatter's parameter is now called symbol. Drawable lookup is a top-level setCompatDrawable that takes the id. Colour lookup goes through app().context.getCompatColor. getString now comes from render. assignWithDefaultString is a plain function that takes the string as its argument. I'll follow those shapes rather than adding local shims or re-creating the old extensions. The sibling models are moving to the same calls, and a second set of wrappers would only drift.

For the print views the intent is unchanged. Passing symbol = null should keep dropping the currency symbol, as the comment above them says. The Converted properties still use the default and stay as they are. The status drawable and the invoice status image both go through setCompatDrawable. getStatusColor keeps its when-branches and only changes how the final id becomes a colour. The warehouse and description fallbacks keep the same inputs: warehouse.orEmpty() and description.orEmpty(). The only change is the call shape. The address line, with its trim and clearSpace, is untouched.

The date is the one place I'm less sure behaviour is preserved. The updated formatDateTime takes no isLocalDateTimeToUTC argument. I'm dropping it and calling with just the date and "dd/MM/yyyy". Whether the printed creation date can shift around midnight depends on what the helper now does by default, and that still needs a look. The taxRatePrintView also calls getString with a raw integer rather than an R.string reference. Why it's written that way is unclear. I'm only switching its import, not changing the argument.

Other models need the same edits. The sales return detail, purchase return summary, and item-level detail classes all use formatCurrency(currencySymbol = null), and some of them also use the old default-string or string-lookup forms. Those move in step. Any remaining callers of the removed extension names across the project will probably need the same treatment before the module builds.

Tests should pin down the following:
- each PrintView property formats its amount without a currency symbol;
- the warehouse and description fall back to the default string when null or empty;
- the status drawable and colour resolve for each status branch;
- createDatePrintView renders the expected dd/MM/yyyy value for a timestamp near a day boundary, which would catch any timezone change from dropping the UTC flag.